When an optional app update is available, the splash screen shows the update dialog but still moves on to the next screen after its three-second pause. The dialog is left behind or torn down before the user has answered it. The splash should wait while the update dialog is open and go on to the next screen only once the user answers, for example by tapping "Later". A test should cover this.

Right now SplashActivity calls checkAppUpdate and ignores the result. Its delayed runnable calls navigateAfterSplash unconditionally after 3000 ms, so an optional update dialog that is still open gets overrun by the next screen. BaseActivity.checkAppUpdate returns void, and so does AppDialogs.showAppUpdateDialog, which discards what builder.show() gives back. That leaves the splash no handle on the dialog. I'll make both return the AlertDialog (null when none shows or the activity is finishing) and keep it in a field. When the delay fires, if that dialog is non-null and still showing, I set a dismiss listener that navigates. Otherwise the splash navigates as before. Hooking at the delay, rather than making every dialog button navigate, keeps AppDialogs generic and covers any way the dialog closes. The check `isShowing` handles the case where the user answered before the three seconds ran out, so navigation isn't lost. A critical dialog can't be dismissed, so the splash waits, which is what a forced update wants.

In the test, I serve an optional app_update config, idle past the delay, and assert that the dialog shows and no activity has started. Then I click "Later", idle, and expect LoginMainScreenActivity. Because fetched remote config lives on TeamDriverApplication's companion, the @After cleanup must also reset setRemoteConfigData(null). Otherwise it leaks into other tests.